Across the codebase, RxJava's Observable is imported under the opaque alias a0, so signatures and call sites read as a0<T> or a0.create. That hurts readability and grep-ability. The type should be referred to by its real name everywhere, with behaviour unchanged.

In EzLocalFilePlayer, the conversion path builds its work with a0.create<Int>, where a0 is an import alias for io.reactivex.Observable. Nothing about the alias adds meaning. It just makes the code harder to read and hides the type from anyone searching for Observable usages. The same alias shows up in many other files, in extension receivers like awaitFirst, Retrofit interface return types, and calls such as a0.interval, a0.merge and a0.fromCallable. So I'll rename it consistently everywhere rather than only here.

The fix is to import io.reactivex.Observable plainly and replace every a0 reference. I'm leaving the other aliases (b, h0, n0, and so on) alone to keep the change narrow, though they probably deserve the same treatment later. Before dropping the alias I need to check that no file already imports a different Observable, such as java.util.Observable or an RxJava 3 one, that would clash. This is a pure rename, so compiling the project is the real test. No behavioural test should change.